The layout-binding code in SplashActivity and in several other screens and dialogs calls a child-view lookup helper named `c_2.h` from the `com.bumptech.glide` package. From that name, nobody reading the code can tell what the helper does. Each call site has to be looked up before the required-view checks make sense. Give the helper a descriptive name that says it finds a child view by id under a root view, and use that name at every call site. Binding and missing-view behaviour must stay exactly as it is.

Right now SplashActivity inflates `activity_splash` and checks each required child in turn: flTip, iv_logo, ll_brand, splash_ad, tv_cancel, tv_ok, tv_priv and tv_time. Before each lookup it updates `id`, so the code that reports a missing view can name the first one that is absent. Once every lookup succeeds, it builds the binding `u_2` from the root RelativeLayout and the four typed views, then calls setContentView. Every lookup goes through `c_2.h(id, view)`. That helper is the whole point of the block, yet its name says nothing. LoginActivity, ForgetPassActivity, MaterialSelectDialog and MaterialSelectFragment share the same problem.

I'll give the class and method readable names, `ViewLookup.findChildViewById`, and keep the argument order (id first, root second) and the package. That way each call site changes only the identifier, and the nested null checks, casts and error reporting stay untouched. Another option is to rewrite every site to call `view.findViewById` directly. I'm avoiding that because I haven't checked that the helper's traversal matches findViewById exactly. One case is MaterialSelectFragment, which searches for tv_no_data inside the no_data child rather than from the root. Keeping the helper keeps whatever semantics it has.

The rename has to reach every caller in one go, or the build breaks. That covers the import lines in files that import the class and the fully qualified `com.bumptech.glide.c_2.h` calls in the dialog and fragment. I still need to search the project for any remaining references, including ones in files I haven't opened. For tests, inflating each layout should still produce a binding. A layout missing one required view should still fail with the "Missing required view with ID:" message naming the first view that is missing.